The IMS connector adapter logs its request and response traces by passing the bare numbers 0 and 1 to `Trace`. A reader cannot tell which number means which direction. The calls should state plainly whether each buffer is a request or a response, with the logged output staying the same.

Right now `IMSConnectorAdapter` builds the outgoing bytes and logs them with `new Trace(bRequest,0)`. In the response loop it logs each segment with `new Trace(bResponse,1)`. The intent, 0 for sent data and 1 for received data, only shows from the nearby "Dados de envio" and "Dados Recebidos" messages. A slip like passing 0 for a response would pass review unnoticed. So I want named values on `Trace`, `TYPE_REQUEST` and `TYPE_RESPONSE`, used at both call sites.

A separate enum or a second constructor would read just as well. But they would touch every `Trace` caller and its internals, and constants keep the int signature unchanged. The FWO and CICS adapters get the same treatment. There each existing number maps to its constant, so behaviour does not change. I still need to confirm that `TYPE_REQUEST` is 0 and `TYPE_RESPONSE` is 1 in `Trace`. A test should pin the trace output for a request and for a response segment to what it was before.